Sorting the conversation list by last-message time is broken whenever a conversation has no last message. The comparator then gives inconsistent results for the same pair, so the order is unpredictable and sorting may even fail. Conversations with messages should come first, newest on top, and empty ones should go last.

Right now `compare` in `ConversationMessageTimeSort` starts `flag` at -1. It only replaces that value when both conversations return a non-empty `getLastMsgs(1)`. In that case it compares timestamps so the larger one sorts first. In every other case it returns -1, whatever the argument order. So with two empty conversations, compare(a,b) and compare(b,a) are both -1, and the same happens when only one side has a message. That breaks the Comparator contract. The result is an arbitrary order, and probably an "IllegalArgumentException: Comparison method violates its general contract" from the JDK's TimSort on larger lists.

I want a total order. A conversation with a last message sorts before one without. Two empty conversations compare equal. Two non-empty ones keep the timestamp logic. So the default becomes 0. When only o1 has a message the result is -1, and when only o2 has one it is 1. I'm keeping the null-or-empty checks as they are. A test should check antisymmetry for every mix of empty and non-empty pairs. It should also check that sorting a mixed list puts the empty conversations at the end, with the rest ordered newest first.